When a user opens the work order screen for an errand order (for example a "排队" queuing order with a service quantity) from the task list, the service address and the service-length figure are not shown reliably. Both should display correctly, and a regression test should cover this path.

The order tests already cover cancelling an order and refunding the balance. They do not cover opening an errand order's work order screen. UserWorkOrderActivity is launched with an "orderid" extra holding the order number and a "current_page_type" of "task". For that kind of order it probably does not fill tv_work_order_service_addr from the order's start_address, or it does not work out and format the figure in tv_work_order_when_long from the service quantity. I need to check how the activity reads the order detail for errand orders and which fields it binds for the task page type. I will fix the binding there rather than special-case the test.

The test creates an order through errand-do/create20 with content "排队", a start location and address, and service_qty "3". It then opens the activity with the returned order_no. It pins the address text to "人民广场" and the figure to exactly "390.00", so the two-decimal formatting is checked too. The test fake for create20 probably needs to return an order detail carrying those fields, and I still need to confirm that.